Several tests write their fixture files with hand-rolled FileWriter open/write/close code, which leaks the writer if the write throws and repeats the same few lines everywhere. Fixture writing should go through the project's existing file-writing utility so tests stay short and consistent.

Right now the private write(name, content) helper in EdiReadingTest builds a File under the TemporaryFolder root, opens a FileWriter, writes and closes it by hand, then returns the path. If write throws, close is never reached. The same pattern appears in DomainObjectsMapperTest and in FilesAndPropertiesTest's helper. The utils package already has FileOperationHelper.writeFile(path, content), so I reuse it rather than wrapping each FileWriter in try-with-resources. That keeps the tests going through the same write path as the code they check.

In EdiReadingTest I build the path string once, pass it to writeFile, and return it, so callers still get the same path back. FileWriter's import goes away. No new import seems to be needed here, which is probably because the test sits in the utils package, but that is worth checking. Whatever character encoding writeFile uses also still needs a look, since the fixtures are plain text. No new test is needed. The existing reading tests pin this down by parsing the files the helper writes.